The NVR live-settings screen has several related faults. When a user picks a channel whose stream is unsupported, the spinner does not always return to the channel that was active. In particular, it stays put when that channel was channel 0. After a reload, the fields are not refreshed if channel 0 is already selected. Saving, or returning from the copy dialog, before the live data has loaded can crash the screen. The screen should always show the correct channel's values and should fail gracefully when no data has been loaded.

In the channel selection listener, when checkStatusRight rejects the chosen position, the code shows a toast. It then only resets the spinner if mCurrChannelPos is not 0. So a user on channel 0 who picks an unsupported channel is left on that unsupported entry. The right test is whether the current position differs from the newly chosen one. That always restores the previous channel and avoids a redundant setSelection when nothing actually moved.

The 1102 handler depends on setSelection(0) to fire the selection listener, which refills the fields. Android's Spinner does not call onItemSelected when the selection is already at that position, so a reload while on channel 0 leaves stale values on screen. I could force the callback, but that is fragile. Instead I check getSelectedItemPosition(). If it is already 0, I call resetLive(0) directly and set mCurrChannelPos to 0. Otherwise I keep setSelection(0). The comment above that case needs updating to match. The failure toast when arg1 is 0 stays as it is.

saveLiveDatas and setResult both call saveCurrLiveData, which probably indexes into mConfNVRLiveDatas. If the load failed or has not finished, that list is null. In saveLiveDatas I show msg_save_failed and return before the wait dialog or the thread starts. In setResult I just return early, because there is nothing to copy. Tests should cover these cases:
- Selecting an unsupported channel from channel 0 reverts to channel 0.
- A reload while on channel 0 repopulates the fields.
- Saving, or returning from the copy dialog, with null data does not crash, and saving shows the failure toast.